Two bugs in the download database manager. Clearing user playlists leaves their song/media join rows behind, or wipes the wrong join table. The artist-pair operation looks artists up by name instead of post ID, so it finds nothing or the wrong artist. Both should act on the intended data.

In the method that deletes every user playlist, the code removes each UserPlaylistEntity and then calls deleteAllPlaylistSongMediaJoinEntities to clear the relations. Going by the name, that clears the join table for regular playlists, not user playlists. So user playlist join rows are probably left orphaned and unrelated playlist links are lost. I'll call deleteAllUserPlaylistSongMediaJoinEntities instead. I should check in DownloadDao that the method exists and targets the user playlist join table.

In the method that handles two artists, item1.getName() and item2.getName() are passed to getArtistByPostId. Name and post ID are different fields, so the lookup probably returns null and the getId() call right after throws. Switching to getPostId() matches the DAO method's intent. Null results are still not checked, but that falls outside this fix. Tests should check two things: clearing user playlists empties only the user playlist join table, and two artists stored by post ID resolve to their correct IDs.